The controller factories, MoreNewsItemControllerFactory among them, are written against their own home-grown provider abstractions. They take Provider2 arguments and implement an interface called InstanceFactory here and ObjectProvider elsewhere. The rest of the dependency-injection setup works with the standard Dagger factory and javax.inject provider types. As a result these factories cannot be handed the providers the graph actually produces, and the naming differs from file to file. I want every controller factory to take and expose the standard types, so they plug into the Dagger graph directly.

Today MoreNewsItemControllerFactory implements InstanceFactory and holds seven Provider2 fields: presenter, bookmark check, save and remove bookmark interactors, main-thread scheduler, recommended-item click communicator, and elapsed-time interactor. Both the constructor and the static create take the same seven Provider2 arguments in the same order. get() builds a fresh controller from them. The sibling factories for timeline items, comment rows and no-latest-comment items follow the same pattern, but their interface is named ObjectProvider. So even the local abstractions are inconsistent, and none of them is what Dagger-generated components pass around. That mismatch is the real problem. Callers holding javax.inject.Provider instances cannot feed them in without an adapter.

The cleanest fix is to adopt the standard types directly: implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. I could write an adapter from Provider to Provider2 instead, but that would keep two parallel abstractions alive and wrap every dependency. I could also unify on Provider2 or InstanceFactory, but that still leaves the factories outside the Dagger graph. The change here is purely one of types. Field names, parameter order, the create delegation and get() keep their current shape. The doc comment's warning still holds: the argument order must match the field order and newInstance. Every parameter shares a single raw type, so a swapped argument still compiles and only fails as a cast error at get(). The types stay raw rather than generic to keep the edit mechanical. Adding type arguments would be a separate step.

Something else has to move with this. get() must now satisfy Factory's get() contract. I need to confirm its signature and return type still fit once the interface changes, and that the casts inside it are unchanged. Each caller that builds these factories with Provider2 values must switch to javax.inject.Provider. The same treatment applies to the sibling factories and to the other files in this set. After that, I should check whether Provider2, InstanceFactory and ObjectProvider have any remaining users, or can be dropped.

A test should construct MoreNewsItemControllerFactory through create using plain javax.inject.Provider stubs. It should assert that get() returns a new controller on each call, and that each provider is consulted per call rather than cached. It should also verify that the object can be used wherever a Dagger Factory is expected.